The saved pictures screen has two problems. It shows files that are not images, such as "notes.jpg.txt", because the extension check only looks for the text somewhere in the path. It also gives no reliable order, because it just reverses whatever order the directory listing returns. Only real .png, .jpg and .jpeg files should appear, and they should show newest first.

Right now the loader walks lFiles and keeps any path that contains ".png", ".jpg" or ".jpeg". That is a substring test, so a name like "a.jpg.txt" gets through. After that it calls Collections.reverse on mImagePaths, which assumes listFiles returns files oldest first. listFiles promises no order. I'll switch the test to endsWith for the same three extensions. It stays case-sensitive as before, so I'm not widening which files match. In place of the reverse I'll sort with a Comparator that compares lastModified of b against a, which puts the newest first. Long.compare avoids overflow from subtracting the two times. The sort runs on the background thread before runOnUiThread, so the extra file stat calls stay off the UI thread.

A test should create a.jpg, b.png, c.jpeg and notes.jpg.txt. It should set their modification times in the order the listing returns them, so that neither that order nor its reverse can pass by chance. Then it should assert that the grid adapter shows exactly the three images, newest first.